When a doctor submits identity verification, the qualification certificate and the photo of the doctor holding it need to land in the record's `qualiCertifUrl` and `holdQualiCertifUrl` fields. The identification display screen reads the third and fourth image slots from exactly these fields, so a wrong or missing value shows the wrong picture or none.

Resubmitting after a rejection also has to keep stored fields the form does not send, such as the doctor's `inquiryPrice`. Losing it silently drops the doctor's consultation price.

The verification test already checks much of the stored record after a first submission: `goodAtArea`, `IDCard`, and that `IDCaReverseUrl` ends with the uploaded back image. It says nothing about the two certificate slots. `DoctorIdentificationShowFragment` shows slot 3 from `qualiCertifUrl` and slot 4 from `holdQualiCertifUrl`. A mix-up between the two, or one left empty, would get past the test while the display screen shows the wrong image. I want the test to assert that `qualiCertifUrl` ends with `/files/cert.png` and `holdQualiCertifUrl` ends with `/files/hold.png`. It should check the suffix rather than the full URL, as it already does for the reverse ID image, so it does not depend on the host part.

The resubmit case seeds a rejected record with prefilled image URLs. The test already checks that the old `qualiCertifUrl` and `holdQualiCertifUrl` survive when the doctor changes only `goodAtArea`. What it does not cover is a field the resubmit request never sends. If the backend probably replaces the whole record instead of merging the sent fields into it, anything like `inquiryPrice` disappears. I will seed `inquiryPrice` as the string "35.5" and assert it is still "35.5" after the resubmit. Using the same string type and value keeps the comparison exact.

The backend may well need to update only the submitted keys. I still need to check how it handles that request. The other tests moving to bills and real grab requests point to the same effort: state should come from the real request paths, not from fields set by hand. The final check that another tap sets `isPass` back to 0 stays as it is.